The interstitial helper names are misleading. The abstract method every ad helper implements is called as if it reported audio state, yet it answers when the pending action should run relative to the ad. The local flag in showInterstitial is called "shown" when it only records whether an ad is loaded. The names should say what they mean, with no change in behaviour, so readers and future implementers are not led astray.

Right now showInterstitial stores the action and asks getAudioState() whether to run it at once or only after the ad shows. finishAfterDismiss and finishAfterShow ask the same method and compare its answer against AdState values. The AdState doc comment also points at getAudioState(). Nothing in that method concerns audio, so I am renaming it to getAdState(). Because it is abstract, every concrete helper that overrides it must be renamed too, and the doc comment must follow. I need to check each subclass so none is left with a stale method. The compiler should catch these, since they will either fail to override the abstract method or hit a bad @Override. I am renaming the adShown local to adLoaded because it holds the result of isAdLoaded(), not whether anything was displayed. The return value stays exactly as it is.

While I am in this code I am tidying two small things. The (AudioItem) cast on getParcelableExtra is redundant, because that call's return type is probably inferred from the assignment target. The bare 33 in IntentLauncher becomes Build.VERSION_CODES.TIRAMISU, with the same comparison. None of this should change runtime behaviour. A test should pin the action timing for each AdState value: IMMEDIATE, AFTER_SHOW, ON_SHOW and ON_DISMISS, each with the ad loaded and not loaded. The return value of showInterstitial should still follow isAdLoaded().